Error logging across the app goes through several differently named wrappers. There is `ErrorLogger` with methods like `setTag`/`debugException`, a `Logger5` variant, and `.forest` accessors, each with its own method names. Call sites like the tracking fallbacks in `EventTracker` should use one logger with a single, familiar set of tag and level calls, so logging is consistent and easy to read.

In `EventTracker`, each tracking call is wrapped in a try/catch that swallows any Throwable. The catch sets the tag "EventTracker" through `ErrorLogger.setTag` and then calls `ErrorLogger.debugException`. Other files do the same thing through `Logger5.forest.errorThrowable`, `ErrorLogger.forest.errorWithMessage` and similar calls, which is probably why the project now wants one entry point. One place, `GoogleCredentialHelper`, starts returning `timber.log.Timber.Forest` from `ErrorLogger`. That suggests `ErrorLogger` is becoming a Timber forest with Timber's short `tag`/`d`/`e`/`v`/`i` methods. Matching that shape beats adding another adapter layer with the old names.

In this file, I map `setTag` to `tag` and `debugException` to `d`. That keeps the debug level and keeps the catches swallowing errors, so a failed tracking call still never breaks the caller. All four catch sites need the same edit. A test should check that a throwing `avo` call is still absorbed. The exact Timber overload that `d` resolves to for a Throwable needs a look to confirm the exception is logged.